The performance logging code still sends its console-side messages through the old `common.AppLog` facade. This affects debug, info and error output, the static-init failure reports, and the warnings from cleaning out old log files. The rest of the codebase is moving to the `logging.Logger` API, so this file keeps a dependency on a facade we want to retire. I want every call here to go through `logging.Logger` instead, with the same tags, messages and severity levels. The performance-file side of each log should stay exactly as it is, and so should the `LogConfig.level` gate on debug output.

Today `PerformanceLogger` writes each info and error message twice. It echoes to `AppLog` and also calls its own `log` method with a `PerformanceLogLevel`. The debug path echoes to `AppLog` only when `LogConfig.level != 0`, but it always writes to the performance file. `logInfo` and `logError` mirror to `AppLog.info` and `AppLog.error` without any condition. The static-init code catches `UnsatisfiedLinkError` and also a general `Exception`, and reports both through `AppLog.error`. The old-file cleanup reports each deletion of a file older than 7 days with `AppLog.info`, and reports a failure with `AppLog.warn`. The only reason for this work is that `common.AppLog` is being replaced by `logging.Logger` across the project.

I'll swap the import and change each call to the `Logger` method of the same name: debug, info, error and warn. That keeps the severity and tag of every message unchanged, including "ReactNative" and "PerformanceLogger". This file only uses the plain two-argument methods. So it needs no argument reshaping, unlike `CppLogger`, where `infoWithValue` has to become `info` with string concatenation. I'll leave the existing comment that names the AppLog copy in `logDebug` alone, since it describes behaviour that stays the same. Its wording is now slightly stale and could be updated separately.

Edge cases are few. The `LogConfig.level` condition and the catch blocks stay exactly where they are. The `PerformanceLogger.log` calls to the performance file are untouched. The sibling classes that also use `AppLog`, such as `CpuProfilerWrapper`, `ReactPerformanceLogger`, `CppLogger` and the leak fixers, need the same import swap. Otherwise `common.AppLog` can't be dropped. A test should check that `logInfo` and `logError` reach `Logger` with the given tag and message. It should also check that debug output reaches `Logger` only when `LogConfig.level` is nonzero, while the performance file still gets the message in both cases.